Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, often with a "Mode 0 is MODE_PRIVATE" comment to explain it. Each call should state its mode by name, so the code reads clearly without those comments and the magic number can't be misread or copied wrongly.

In MultiTypeCallback, when itemId is 1, the handler opens the "similar_photo" preferences with mode 0, which a comment explains is Context.MODE_PRIVATE, and then writes show_debug_info. The value is correct. It is just opaque, and the same pattern of literal 0 plus comment appears in many other classes. I want Context.MODE_PRIVATE spelled out everywhere. Once it is, the comment only repeats the code, so it goes. Where a comment also says something else, like the "Google" default or the apply() timing notes, I keep that part. Behaviour stays the same because the constant equals 0.

In this file I'll write the fully qualified android.content.Context.MODE_PRIVATE rather than add an import. That keeps the edit local, though I still need to check whether Context is already imported or whether the short name would clash with anything. Other files get an import where they lack one, as RewardedAdEventListener does. Nothing new needs a test. A compile check and the existing preference reads and writes are enough to confirm nothing moved.